Activities in the app extend a mix of MVI base classes: MviActivity, BaseMviVBActivity, BaseBindActivity, AbsMviActivity and BaseVmVbActivity. This duplicated hierarchy makes screens behave inconsistently and is hard to maintain. Every MVI screen, starting with the task list, should sit on one shared host base class.

TaskListActivity currently extends MviActivity, parameterised by its ViewBinding and TaskViewModel. It receives ActivityTaskListBinding::inflate and overrides mviViewModel via viewModels(). Other screens such as AccountSecurityActivity, MainActivity, MyInviteCodeActivity and RecommendHistoryActivity use different bases that probably do roughly the same job. I am moving all of them onto BaseMviHostActivity in com.renlator.ada.core.base.mvi. It takes the same two type parameters and the inflate function, so each subclass only needs its import and superclass changed. I considered keeping MviActivity as the canonical name, but one neutral host class is clearer than promoting any one of the existing variants.

Here I replace the MviActivity import rather than add a new one. I still need to check that BaseMviHostActivity declares mviViewModel and any state and effect hooks with matching signatures. Otherwise the override of mviViewModel and the UiState and UiEffect handling will not compile. A build across all migrated activities, plus a smoke test that the task list still renders state and handles effects, should confirm that behaviour is unchanged.